The WeiXin share plugin misreports or swallows several failures. A share with empty title and content reports error 11002 and then sends the page anyway. When no callback is given, the availability check carries on after a failed check instead of returning false. Denied authorization, unknown response codes and failed token or user-info requests never reach the callback, so callers can wait forever. Several paths crash on null inputs, and each call to integrationError makes the stored configuration-error list grow. Every failure should reach the callback exactly once, stop the operation, and never crash.

The share path in this class checks for an empty title and content, dispatches error 11002, and then falls through. It still calls initWxApi and goes on to send the webpage with only its URL. The caller therefore gets a failure and a share at the same time. The fix is to return false right after dispatching. The comment should then say that nothing is sent.

checkAvailability has a similar control-flow slip in three places: network, app installed, and API supported. Each `return false` sits inside the `callback != null` block. With a null callback the method logs "checkAvailability complete" and returns true even though a check failed. I move the return out of the callback block, so a failed check always returns false, and the callback is told only when there is one. The comment gets the same wording. A test should call checkAvailability with a null callback and no network, or with WeiXin not installed, and expect false.

Next come the silent paths. In the response handler, ERR_AUTH_DENIED just breaks, and the default case only logs. I report both through dispatchExecutionFailure with code 11007, reusing the error_msg_KTSNS_WXERR4 string for the denial. The three HTTP callbacks only act on success, and they need an else branch that reports a request failure. In the token-refresh callback, any errcode other than 40029 currently does nothing, and a JSONException is only printed. Both should dispatch a failure. For the parse error I use requiredPramsMissedError. The 40029 path still clears the saved authorization and calls authorize again before returning, so it must not dispatch. A test should mock a failed request, a refresh reply with another errcode, and malformed JSON, and expect one failure per case.

Then there are the null crashes. The thumbnail log reads result.length without checking result. The log in compressToSize dereferences imageBytes before its own null check. The platform-name lookup calls context.getString right after finding that context is null. In the timeline branch, the code tests whether title is empty but then calls content.length(), so a non-empty title with null content throws. Testing content fixes that and is what the truncation actually depends on. For the null-context lookup I return null; the callers of that method probably need a look to make sure they accept it. The logs just print 0 for a null array.

integrationError adds the test-key error straight into configErrors and returns that same list. Every call appends another 11002, and the list filled in onCreate is changed for good. Clearing the list is not an option, because onCreate's entries must stay. Instead I return a fresh copy of configErrors and add to the copy. The comparison also calls appId.equals, which throws when appId is unset, so I guard for null. A test should call integrationError twice with matching test keys and see the same count both times. It should also check that configErrors itself is unchanged.

The zero-length thumbnail check and the 250-character truncation stay as they are. Tests for the share path should pin down two things. Empty title and content means one 11002 failure, a false return, and no send. Timeline shares with a title but null content must not throw.